MacAvAutoProtect and its sibling config classes hard-code schema numbers: 587 as the key for the AvFileAp child group and 585 as the object type. Nothing ties these numbers to the schema, and the setter and getter sites stay in step only because a comment asks them to. The code also carries casts it does not need. I want the numbers to come from one shared named definition and the redundant casts removed. This must not change behaviour, serialized output or the type ids.

Right now MacAvAutoProtect puts a ChildGroup with bounds 0 and 1 under the literal 587 in its constructor. getOptAvFileAp reads the group back with the same literal and casts the result to ChildGroup. getObjectType returns 585. A comment is the only thing that keeps the two 587s together. The setReadonly, export and serialize loops also cast getObsoleteItem(i) to ObsoleteItem. That cast probably does nothing, because the method most likely already returns ObsoleteItem. The ChildGroup cast is also unneeded, since sibling code such as TargetModuleMatch already assigns children.get(...) to a ChildGroup without one.

I'll swap the literals for named entries in a shared schema constants holder: AV_FILE_AP for the child key and MAC_AV_AUTO_PROTECT for the type. A private constant inside each class would be simpler, but keys are shared across classes. TargetModuleMatch and TargetModuleNoMatch both use 457 for OpModuleMatchEntity, so the name has to be defined once. I'll keep child keys and object type ids as separate names, because they are different numbers, as in 456 versus 457. The same cleanup goes into MacAppProtectionSetting, both TargetModule classes and the other generated config classes. The constants must resolve to exactly the old values, 587 and 585 here, because serialization and import depend on them. The existing comment still cites 587, so I'll check that it still reads correctly.

A test should pin the behaviour down. getObjectType should still return 585. After adding an AvFileAp, getOptAvFileAp should return it. Export and serialize output should match what they produced before, including for obsolete items whose DeletedT is -1.